In the product detail dialog, the selling points are handled as bare strings, so any extra detail the product data carries for a selling point is lost. The dialog should take the product's selling points as full entries, so the list can show what each one holds.

Today setupSellingPoints in ProductDetailDialog takes a List<String>, creates a SellingPointAdapter, and attaches it to sellingPointList with a LinearLayoutManager. Plain strings cannot carry anything beyond text, so a selling point's other fields never reach the adapter. I want the method to accept List<SellingPointEntity> instead, which means importing that type from com.garvevio.java_data. I am only retyping the parameter and leaving the adapter and layout manager setup as they are. I don't map entities back to strings at the call site, because that would drop the very fields I need.

Other code probably has to follow. The callers of setupSellingPoints must now pass entities, which likely means whatever on ProductInfo or ProductEntity supplies the list. SellingPointAdapter also has to bind SellingPointEntity items rather than strings, and I still need to check its item type. Null or empty lists should behave as they do now. A test should show that each entity ends up as one row in sellingPointList with its content bound.